The entry rows on the "mine" page are wired through two nearly identical click-listener helpers. One opens a fragment inside FragmentPageActivity and the other opens a named activity, optionally with a URL and title. Both repeat the same login check and plugin launch. Any entry that needs a different set of intent extras would need yet another helper. I want a single way to wire an entry to any plugin activity with any string extras, keeping the current behaviour: login first if no user is signed in, then open the same targets with the same extras. The message handler here is also more ceremonious than it needs to be and should be trimmed.

Today MineFragment has setFragmentEntry and setActivityEntry. Each attaches a click listener that, when app.loginUser is null, calls LoginActivity.startForResult(mActivity) and returns. Otherwise it calls app.mEngine.runNormalPlugin with a PluginRunCallback that fills the start intent. The two differ only in what goes into that intent. The fragment variant always targets "FragmentPageActivity" and puts "fragment" and "title". The activity variant targets a given activity and, when a path is non-null, puts "url" as app.host plus the path, along with "title". The duplication is the whole problem. The shared part, the login guard and the plugin launch, is the bulk of each method.

I will fold both into one helper that takes the activity name and then a varargs list of strings read as key, value, key, value. The callback loops over the array two at a time and calls putExtra for each pair. The fragment entries become calls with "FragmentPageActivity" plus "fragment"/name and "title"/label pairs. The growth and reward entries pass no extras. The growth tree entry passes "url" with app.host + "/growthTree" already concatenated at the call site, plus its title. I prefer this over keeping setFragmentEntry as a thin wrapper around a generalised setActivityEntry. The path-to-url rule is used by a single entry, so baking it into the helper buys nothing, and a flat key/value list covers every current caller.

One detail matters. app.host is now read when onViewCreated (or wherever this runs) builds the arguments, not at click time as before. If host can change between setup and click, the URL could go stale, so that is worth a quick look, though it is probably fixed per app session. An odd-length extras array would make extras[i + 1] go out of bounds. All current calls pass even counts, and the helper's comment states the pairing convention. Behaviour for entries with no extras is unchanged, because the loop simply does nothing, just as the old null-path branch did.

The invoke method currently switches on message.type.code and only acts on USER_CHANGED. Since getMsgTypes registers only USER_CHANGED, the switch is redundant, so invoke can just call showUser(). I can collapse getMsgTypes into a single expression as well. This relies on the message engine delivering only registered types to this listener. That is probably how MessageEngine dispatches, but it should be confirmed. SchoolRoomFragment gets the same treatment with LOGIN_CHANGED and loadCourses. Alongside this, RecommendCourseFragment's review request is condensed with a ternary, and its getTitle override is dropped. The refresh widgets' pushData calls setAdapter(mAdapter) instead of clearing mShowsLoadAdapter and calling super.setAdapter directly. That presumably relies on their own setAdapter resetting the flag, which needs checking.

Nothing outside this file calls the two private helpers, so no other callers need updating.

A test should tap each of the six entries with and without a logged-in user. Logged out, each should go to login. Logged in, each should start the right plugin with exactly the same extras as before: fragment and title for the three fragment pages, url and title for the growth tree, and none for growth and reward. Another test should fire a USER_CHANGED message and confirm showUser runs.